Loading SEG-Y files from the import screen does not put the data into the project. The trace table gets rows, but the header values and the samples are never written, so reading an ensemble afterwards returns nothing useful. A project that has no traces yet cannot take an import at all, because it has no trace table. After a load, each imported trace should carry the values of the load's dictionary entries: Trace entries under their own names, Shot/ID and Receiver/ID where the project reads station ids. Its samples should sit in the project's sample store, so that later steps can work on real data.

Right now `SegyLoadStep.validate` takes the single compressed seismic file from the registered seismic file infos and reads `currentTraceCount` from the dataset's trace table. It then works through the SEG-Y files, builds the shot and receiver parsers and records `traceCount` as the table's new row count. The rows for the new traces apparently get added there. Nothing copies a header value into a column, and nothing writes a sample into the store. Calling `traceTable().rowCount()` on a fresh project also has nothing behind it, because `traceTable()` is null until some trace table exists on disk.

For the empty project, I create an empty `TraceTable` in the dataset's folder (made with `Tools_FileSystem.confirmSubDirectoryExists`) under `TraceDataset.NAME` and close it with `finishedAppending(null)`. Then I call `appContext.afterTraceImport()` so the dataset picks it up. The table needs column room fixed up front. I give it two per dictionary entry plus 8, which leaves space for every entry's column and some more.

The copying goes into its own `load` method, called at the end of the setup. It starts at `currentTraceCount`, the first row the import appends. I read in batches of 1000 traces through `segy.populateEnsemble`, after setting each Segy's `Dictionary` to the step's dictionary. Header slot e then holds dictionary entry e, so I can map entries to columns once and write by index. Reading one trace at a time would be slower. Reading a whole file at once could need a lot of memory on large files. Each value is written with `putFloat` from `getDouble`, which I expect the table to convert for Int columns; I still need to check that integer ids survive this path. Samples go to the store with `store.write(row, data)`. After each batch, progress is reported as loaded rows over the rows to be loaded. At the end `saveCurrentSection` flushes the table.

The column mapping is the main design choice. A Trace-group entry gets a column of its own name and value type through `column_append`, which I expect to return the existing column when one is already there. Shot/ID and Receiver/ID are not written under their own names but into the Shot and Receiver columns, since that is where `AppContext.readEnsemble` rebuilds the station ids from. Every other group gets -1 and is skipped, so nothing is stored that readers would never find. If no traces are to be loaded, the batch loop never runs, so the progress division never happens with a zero divisor.

Other parts have to fit. `AppContext` needs to register the project's sample store when a project opens, so the load finds exactly one seismic file without callers adding it. Tests that build a `CompressedSeismicFile` by hand should stop doing that and import through the real path instead. The sorter test can then get its 50-sample traces from an actual load.

Tests should cover the import screen on a project with no traces. Write two traces with the shot number read as Shot/ID, load them, reopen the project and read them back. They should show a Shot/ID of 9, samples 1, -2, 4 on the first trace and a 2 ms sample interval. A second test loads into an existing table with one row plus five SEG-Y traces, using a Trace/Station entry at byte 180. It should find six rows, with the station values landing in column 0 of the new rows.